The helper in BonusSystemUseCase that pairs the bonus-system settings with a user's bonus balance is hard to read. Its parameter is misleadingly named, and the balance passes through two redundant temporaries with meaningless names. It should read clearly and keep the same behaviour.

Right now combineBonusSettings takes a Settings object but calls it bonusSystemSettings, which is the same name as the field it immediately reads. It then parses the card's bonus string into parseInt and copies that into integer, only to return integer. Neither name says what the value is. The behaviour is fine: a missing personalInfo or a null bonus yields 0, otherwise s.toInt() is used. This is a pure readability cleanup, so I am not touching the logic, the not-null assertion, or the null-to-zero handling, and the existing comment still applies.

I rename the parameter to settings and collapse the two temporaries into one value called bonuses. The function is private, so no callers need to change. I could inline the expression into the Pair, but a named local documents the meaning better. A test should still pin that a null card or bonus gives 0 and that a numeric string parses through unchanged.